The fingerprint generator depends on a private, vendored copy of Volley whose classes and methods have unreadable single-letter names such as j, q.a and a. This makes the networking code hard to read and maintain, and keeps us off the standard library. Move the generator onto the standard Android Volley library while keeping request behaviour the same.

Right now FingerprintGenerator imports com.brivavia.volley.j as the request queue type. The constructor builds the queue with q.a(context), and the request method enqueues with requestQueue.a(request). Those names say nothing about what they do. Reading the call sites, j is clearly the RequestQueue, q.a is the queue factory, and a is add. So each one maps directly onto com.android.volley.RequestQueue, Volley.newRequestQueue(context) and RequestQueue.add(request). I keep the per-generator queue and the UpdateScheduler init in the constructor as they are, so only the library changes and nothing about how requests are made.

This class cannot switch alone. FingerprintRequest and the GenerateSuccessListener and GenerateErrorListener classes probably extend or implement the vendored Request and listener types, so they have to move to the com.android.volley equivalents in the same change. The build also needs the Volley dependency. A test should check that one call to the request method enqueues exactly one POST (method 1) to Config.serverUrl carrying the JSON body, and that the success and error listeners still fire.